In the delivery-platform send-mode settings, choosing the interval between tiered dispatches (for example 每隔5分钟) takes effect without a confirmation step. The interval picker should have its own 确定 button so the choice is only applied once the user confirms it, and the UI test should follow that flow.

Today the test picks 最便宜的第三个配送, then 每隔5分钟, then taps a single 确定 to confirm the send-mode picker. It then expects the first peiSongItems entry's action to read 已开启. Once the interval picker gets its own 确定 and sits on top of the send-mode picker, two nodes carry that text. onNodeWithText would then fail because it matches more than one node. So the test has to tell them apart.

I plan to use onAllNodesWithText("确定").onLast() for the interval picker's button. This relies on the topmost, most recently shown dialog coming last in the node list, which is probably true here but is worth checking. After that dialog closes, only the send-mode picker's 确定 should remain, so the existing onNodeWithText tap can stay as it is. That second tap also proves the interval dialog really dismisses on confirm. The 已开启 assertion stays, to show the whole flow still commits. The settings UI code needs the matching dialog change.